Many screens repeat the same setup by hand. Each one wires up the microphone, the edit-mode label and a back arrow that calls onBackPressed. Each one colours the status bar in the app's theme colour on Lollipop and later. Each one handles a voice result in the same way: "back" goes back, and any other word goes to commonspeech. This duplication drifts and bloats every activity. The screens should share one behaviour for the header, the status bar and voice commands, so that each screen stays short and all of them act alike.

Today each screen copies the same blocks. Usage_Screen, for example, calls setMicroPhone. It looks up tv_back and tv_editmode itself and implements View.OnClickListener only to route the tv_back click to onBackPressed. It repeats the Lollipop check that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the apptheme_primary_color status bar. Its onActivityResult repeats the speech handling: for REQ_CODE_SPEECH_INPUT with RESULT_OK and non-null data, it takes the first result in lower case, goes back if the word contains "back", and otherwise calls commonspeech, catching any exception. BaseActivity already owns setMicroPhone, tv_editmode, REQ_CODE_SPEECH_INPUT and commonspeech, so it is the natural home for the rest.

I'll add three protected helpers to BaseActivity. The first sets up the header: it calls setMicroPhone, assigns tv_editmode, finds tv_back, attaches a listener that calls onBackPressed, and returns the back view so a screen can change it. The second colours the status bar. The third handles the speech result. I use an inline listener rather than making BaseActivity implement View.OnClickListener, so subclasses keep their own onClick. Making onActivityResult itself handle speech in the base was another option, but an explicit call keeps it optional for screens that treat voice differently.

For edge cases, a layout without tv_back would throw when the listener is attached, so the header helper is only for layouts that have the back arrow. Screens must call the helper before touching tv_editmode, since it assigns that field. Each converted screen can drop its copies and its now-unused imports. A test should check that a "Back" result calls onBackPressed, that any other word reaches commonspeech in lower case, and that a cancelled result does nothing.